Several schema and definition classes build their lists through different project helpers. ReportColumnSchema uses `ArrayLists.singletonListOf` and `ArrayLists.listOf`. Other classes use `st.T`, `st.S`, `ArrayLists.single`, `ArrayLists.fromArray`, or `CollectionUtils2`. These helpers overlap in purpose and make the code harder to read and maintain. The list construction in ReportColumnSchema, and in the other definitions, should go through the standard Kotlin collections API used across the codebase. Every field, sort mapping and reference must keep its current contents and order.

Today the static initializer of ReportColumnSchema builds five lists:
- the `listOf` of "name",
- the fields list of eleven `FieldDefinition`s, which the schema receives in that order,
- the sort list of `ColumnMapping`s,
- the refs list holding one `ReferenceField`,
- the nested list of "label" inside that reference.

The single-element ones use `ArrayLists.singletonListOf`. The array-based ones use `ArrayLists.listOf` with a typed array. This is a different helper family from the one TenantDefinition (`st.T`/`st.S`) and UserGroupDefinitions (`ArrayLists.single`/`fromArray`) use. The need is consistency: I'm moving every call site to `kotlin.collections.CollectionsKt`, which is already on the classpath in this Kotlin-backed project.

I'm choosing `CollectionsKt.listOf` over simply aligning everything on one of the local helpers. It has a single-element overload and an array overload, so each call maps directly and no new wrapper has to live in the project. The single-element form probably returns an immutable singleton list, much like `singletonListOf` did. The array form is a fixed-size view in array order. That matters only if something downstream mutates these lists, and I should check that nothing does. Order must be preserved exactly, because the comment states that the schema receives fields in list order. The magic ints such as 16344 and 32128 stay untouched with their own fields.

The same replacement goes into the other definitions and into DotGrid. There `collectionSizeOrDefault` and `throwIndexOverflow` also move to `CollectionsKt`. Once no callers remain, the old helpers can probably be removed, but that still needs a search across the project. A test should build `ReportColumnSchema.schema` and assert that:
- the field names come out in their current order,
- the sort mapping names come out in their current order,
- the single `reportSection` reference has a label-only selection list.